The key-value cache store stores and reads `KvEntry` records through this record DAO. It calls `upsert` and `findByKey` and reads flags and timestamps off the result. The DAO, however, is still written against the `AdTask` entity. It inherits from an unrelated base class and offers `save`/`saveAll` rather than `upsert`/`upsertAll`. The cache store therefore cannot use it as its key-value DAO. The DAO should handle `KvEntry` end to end: insert, update, delete, upsert and lookup by key. Every stored field, including the long value and both timestamps, must come back exactly as it was written.

Right now `RecordDao` extends `Resource`, and everything in it is typed to `AdTask`. That covers the three Room adapters, the `insert`/`insertAll`/`update`/`updateAll`/`delete` overrides, the transactional `save` and `saveAll`, and `findByKey`. The write methods wrap their adapter call in begin/setSuccessful/end transaction calls. `save` and `saveAll` run inside a transaction and delegate to the base class's default logic through the static helpers `callSuperSave` and the one around `superSaveAll`. Those helpers in turn call `super.save` and `super.saveAll`. `findByKey` runs a one-argument query, looks up six column indices, and builds an `AdTask` from the first row. It returns null when the cursor is empty.

The cache store deals purely in `KvEntry`. `putBoolean` builds a `KvEntry`, sets its flag and timestamps, and passes it to `dao.upsert`. `getInt` and `getBoolean` read `flag` and `isFlag` off whatever `findByKey` returns. Neither the entity type nor the method names match this DAO, so it cannot act as the store's key-value DAO. The cleanest fix is to make this class the concrete Room implementation of the key-value DAO contract. I'll change its supertype to the key-value DAO base and retype every adapter, override and helper to `KvEntry`. I'll also rename `save`/`saveAll` to `upsert`/`upsertAll`, along with the `super` calls inside `superSave`/`superSaveAll`.

One alternative would be to keep `AdTask` and convert between the two types at the call sites. That would add mapping code on every read and write for a record with the same six columns, and the `@Override` contract would still not line up. Another would be to add `upsert` as a thin alias next to `save`. But the override annotations have to match the new base, so the old names cannot stay as overrides. I'll leave the transaction handling and the static-helper indirection exactly as they are, because the base class's default upsert logic still needs to run inside the DAO's transaction.

The subtle part is the constructor call in `findByKey`. The `AdTask` call passes key, text, flag, createdAt, updatedAt and then the long value. The `KvEntry` constructor, as I need to call it, takes the long value before the two timestamps. If I only swap the class name, the long value and the timestamps land in the wrong fields. It would compile without complaint, since they are all longs, and it would silently corrupt reads. So I will reorder the arguments to key, text, flag, long value, createdAt, updatedAt. The bind methods read through getters by name, so their parameter positions do not depend on constructor order. They only change type. The null-key branches stay as they are, binding null at position 1. The empty-cursor case still returns null, which the store relies on to fall back to its default.

Other code has to follow. Anything that still calls `save`/`saveAll` on this DAO, or expects `AdTask` back from it, needs a look. So does the database class that constructs `RecordDao` and exposes it as the key-value DAO. I also need to confirm that the base class's `upsert`/`upsertAll` defaults exist with the signatures the `super` calls expect.

A test should insert a `KvEntry` with distinct values for the long value, `createdAt` and `updatedAt`, then read it with `findByKey` and assert that all six fields round-trip. That pins down the argument order. It should also check that `upsert` on an existing key replaces the stored values, that `upsertAll` writes every entry, that `findByKey` on a missing key returns null, and that `delete` removes the row.